Funding the spending account from a linked bank account is only exercised by calling the raw accounts API inside the transfers test, and that check sits at the end of an unrelated insufficient-funds test. Nothing proves that the app's accounts repository, which the screens actually use, funds the account correctly. Nothing checks that both the spending and the connected account balances reflect the move, or that an over-large funding request is refused with the server's "Insufficient funds" message and leaves nothing changed. I want that end-to-end behaviour pinned by its own test.

Right now the transfers test ends its insufficient-funds case by looking up the "depository"/"pfm" balance. It then calls accounts.fundAccount directly with a FundAccountRequestBody for "40.00" and asserts that the spending balance grew by that amount. That touches only the HTTP layer. The repository path the app uses stays unchecked: its caching, the completion that should invalidate caches after a transfer, and the mapping of failures into Resource.Failure. The bank side of the transfer is never checked either.

I'll drop that tail so the insufficient-funds test ends at its own assertion that the spending balance is unchanged. The FundAccountRequestBody import goes with it. Funding then gets its own test that goes through AccountsRepositoryImpl. I build the repository the way the app would. There is a UTC clock, fresh UserInstitutionsCache, AccountsCache and SpendingAccountCache, and a SpendingAccountRepository over the accounts and institutions APIs with a CurrencyRepositoryImpl. AccountsRepositoryImpl is assembled from that store, the card API, card and transactions caches, urls, sessions and a shared-preferences file. Its constructor order has to match whatever the class currently takes, so I'll check that before relying on it. I log in against the stub server with the default credentials to get real tokens for the api helpers.

I'm testing through the repository and not adding more API calls because the bug risk lives there. After funding, a CACHE_IF_PRESENT read of the spending account must not return the stale cached balance. That only holds if the transfer completion clears the spending, connected and transactions caches. Reading with CACHE_IF_PRESENT right after funding is deliberate: it fails if invalidation is missing. The connected account is read back through getAccount(bank.id, …), which must also be reachable with that policy on the repository. I'll confirm that overload exists. Flows emit Loading first, so a small local extension takes the first non-Loading emission.

Edge cases come next. The stub presumably has exactly one linked account, so I use single() and assert its name is "Linked Bank". That way a change in the fixture fails loudly and doesn't quietly pick the wrong account. The amount uses the spending account's own currency, so the test doesn't hardcode AUD. Balance comparisons use compareTo on BigDecimal, because scale differences like "40.00" versus "40" would break equals.

For the refusal, I request 1000000, which the linked account presumably can't cover. The result must be a Resource.Failure wrapping an ApiErrorException whose displayMessage contains "Insufficient funds". This checks that server error text survives the repository's wrapping. To check that nothing moved, I compare the whole spending AccountItem read earlier with a NETWORK_ONLY read. Using NETWORK_ONLY means the test looks at the server's balance, so a stale cache can't hide a change. This also depends on AccountItem having value equality, which I should verify.

The test pins four things. Funding succeeds through the repository. The spending balance rises by exactly 40.00 and the bank balance falls by exactly 40.00, both visible without forcing the network. An overdraw is refused with the server's message. A refused request leaves the spending account unchanged on the server. I need to import Flow for the helper's receiver type.